The app's screen table has no entries for two responsible-gaming screens: the bet-sum limits screen and the availability periods settings screen. The feature modules have fragments for both, but navigating to either payload finds no registered screen, so users can't reach them. That means they can't set a single-bet or daily bet limit, and they can't edit their playing hours. Both screens should open like the other responsible-gaming screens. The bet-sum limits screen should open as a primary forward screen, the same way the deposit limits screen does.

ActivityScreens is the central table that maps each payload class to a screen class through registerScreen. Some payloads also get a default presentation through registerDefaultScreenConfig. The responsible-gaming family already has entries there: ResponsibleGamingPayload, SessionLimitsPayload and DepositLimitsPayload map to their screens, and AvailabilityPeriodsPayload maps to the main availability periods screen. The bet-sum limits payload and the availability periods settings payload are new. They have no entries, so a navigation request carrying either one has nothing to resolve to. That gap is why the screens are missing.

The fix follows the existing pattern. I import BetSumLimitsPayload from the responsible-gaming api package and BetSumLimitsScreen from the commons.fon screen package, next to the existing DepositLimitsScreen and SessionLimitsScreen. I import AvailabilityPeriodsSettingsPayload and AvailabilityPeriodsSettingsScreen from the availabilityperiods impl packages. Each pair gets a registerScreen call, placed next to its siblings. Both screen classes are FragmentScreen subclasses that build a fresh fragment from the payload, so the table needs nothing beyond the class references. The settings screen is declared internal in its module. The other availability periods screen is already referenced from here, so I expect the module setup allows it, but the build will confirm that.

For presentation, BetSumLimitsPayload gets ScreenConfig.primaryForward, matching DepositLimitsPayload and SessionLimitsPayload, because it is a sibling limits screen opened from the responsible-gaming hub. I am not adding a default config for the settings payload, and I don't see one for AvailabilityPeriodsPayload in the config block either. Giving it modalDialog like TimePickerPayload would be wrong, because it is a full screen, not a picker. Whatever the framework does for payloads without a registered config will apply to it. That fallback still needs a check to be sure it behaves as a normal screen. The settings payload's type defaults to EDIT_CURRENT_PERIODS, so opening it with no arguments is a valid case.

Tests should drive both screens through the real app wiring, not through isolated fragments. For bet-sum limits: switching on a single-bet limit of 50 and confirming should show "Single bet limit: …" containing 50. A daily limit of 50 under a single-bet limit of 100 should be refused with "The daily bet limit can't be lower than the single bet one." and no limit shown. For settings: picking 18:00 to 9:00 should show "The start must be before the end." with save disabled. Moving the start to 8:30 and confirming should save a period of 510 to 540 minutes with every day active.